In the quality filter screen, if I pick a start date later than the chosen end date (or an end date earlier than the start), a toast warns that start can't be after end, yet the invalid date is still stored and used for filtering even though the label doesn't change. Rejected picks should leave the previous dates untouched.

Right now both date-picker handlers write the parsed time straight into the field, reqirementtime or reqirementEndtime, before checking it. When the check fails, the toast shows and the text view keeps its old value, but the field already holds the bad timestamp. So the screen and the state disagree. Whatever later reads these fields probably sends the invalid range. It also poisons the next comparison, because the other picker then validates against a value the user never saw accepted.

My fix is to parse into a local value, compare that against the other bound, and assign the field only in the accept branch, next to the setText call. That keeps the validation and the UI update in one place. I'm not clearing the field on failure, since keeping the last good value matches what the label shows. The existing guards stay as they are: a bound of zero still means the other side hasn't been set, and equal times are still allowed. A test should pick start, then an earlier end, and confirm reqirementEndtime is unchanged and the label too. The reverse case, an end first and then a later start, should leave reqirementtime alone.